The user-info mapper in the community viewmodel still refers to the unreadable single-letter types b.a.f_2 and b.a.t and the method a(). Readers can't tell what stream it returns. It should use the plain RxJava types and calls, like the neighbouring mappers, so the code reads clearly.

Today UserInfoFetchMapper.fetchUserInfo asks the repository's getUserHome for a b.a.t<UserHomeInfo> and returns its a() as an f_2<UserHomeInfo>. The shape is a one-shot request turned into a stream for the viewmodel's flatMap chain. That points to Single converted to Flowable, but the names hide it. The class already implements io.reactivex.functions.Function, so the file mixes readable and opaque RxJava names. Sibling mappers and the repository are probably being renamed to io.reactivex.Single and Flowable at the same time. That means this mapper can't keep its old types and still compile.

I only swap the types to Flowable and Single and swap a() for toFlowable(). The behaviour stays the same. The Integer is still unboxed for getUserHome, so a null id still throws before any request, and the doc comment still holds. A test should check that fetchUserInfo emits the repository's single UserHomeInfo and then completes. It should also check that a null id fails with a NullPointerException before the repository is called.